The table-making screen test is out of step with the screen. It waits for eight rows in the choose grid but then expects nine labels, so the wait can never match the rows it goes on to check. It also expects the saved row's part column to repeat the item name ("索玛 Prime枪管") when the row already starts with "Soma Prime". The test should pin down what the screen really shows.

In DBTableMake1ActivityTest the choose step waits with waitFor until grid.getChildCount() equals 8. The very next assertion lists nine labels: four section headers (战甲, 主武器, 副武器, 近战) plus Ash Prime, Volt Prime, 索玛 Prime, 雷克斯 Prime and 侍刃 Prime. Counting them gives nine, so the child count has to be 9, or the wait and the text check contradict each other. I keep the text assertion as the source of truth and fix the count, rather than loosening the wait to a "greater than zero" check, because an exact count also catches a missing or extra row.

For the row that comes back into make1 after tapping row 4, the expected string repeats the Chinese item name inside the part column. The first column already names the set as Soma Prime, so the part column probably should carry only the part, 枪管, followed by the 中纪 S2 [银]-已入库 relic text and null. The full translated name 索玛 Prime枪管 still belongs on the relic search screen, which lists rewards on their own. The test should assert the exact row string so a return to the duplicated name is caught.